Every screen extends a project-specific base activity, `base.HostActivity`, instead of the standard AndroidX `AppCompatActivity`. The activities should extend `AppCompatActivity` directly, so they follow the standard AndroidX pattern and depend less on project-only glue. No screen should change in behaviour.

Today `SoftwareDetailActivity` extends `HostActivity` and observes `SoftwareModel?`. The other screens extend it too, including `WinListActivity`, `PackageDetailActivity`, `MainActivity`, `SplashActivity` and `SupportActivity`. Rebasing this one screen on its own would leave the hierarchy half-migrated. So I switch all of them to `AppCompatActivity` together. That also covers `ActionClickListener`, whose cast of its payload has to become `AppCompatActivity`, or the cast would fail once no activity is a `HostActivity` any more. In the same files, the `ObjectChecks` helpers are replaced by Kotlin's `Intrinsics`, and the local lambda and function base types are replaced by the stdlib `Lambda` and `Function0`.

The main risk is that `HostActivity` may provide overrides or members that these screens rely on, such as toolbar setup or back handling. I still need to check that class before retiring it. If it does, those pieces must move into each screen or into a helper. A test should launch each activity, including `SoftwareDetailActivity` with its picture, price and comment sections. It should also pin down that the back action through `ActionClickListener` still runs the fragment's `handleBackPress` before the activity's own back handling.